The 2FA auth repository no longer matches the regenerated core API and 2FA API client. The start and check session requests now take the auth process id under a different field name, and the check request carries the code as a secret. The error body type is no longer generic. The failure objects are exposed through their INSTANCE. Rule violations can also arrive in a generic form that names the rule without its type. Today those generic violations all end up as TechnicalFailure2, so users never see expired-session, no-attempts, invalid-secret or velocity errors. Update the repository so it compiles and maps these errors correctly.

Right now AuthRepository builds StartAuthSessionApiRequest with processId and sessionType, and CheckAuthSessionApiRequest with processId and confirmCode. Each call is wrapped in retry and folded so that success goes through toDomain and an error body goes through toFailure. toFailure takes an ApiErrorBodyResponse<*>. AuthenticationTokenErrorResponse becomes InvalidTokenFailure2. For ArgumentRuleViolationErrorResponse<*>, it switches on response.rule and matches constants from both CheckAuthSessionRuleViolationError and StartAuthSessionRuleViolationError. Everything else becomes TechnicalFailure2().

The regenerated client breaks this in a few places. The request fields are now authProcessId and type on start, and authProcessId and secret on check. I rename only at the constructor boundary and keep the public parameters processId, sessionType and confirmCode as they are, so callers of the repository do not change. ApiErrorBodyResponse is no longer parameterised, so the star projection has to go. The failure singletons are now reached through INSTANCE, which suggests they became Java-style classes. The mapper returns InvalidTokenFailure2.INSTANCE and so on. TechnicalFailure2 is still constructed fresh.

The real behavioural gap is RuleViolationErrorResponse. It is an untyped rule violation where the server names the rule and the client resolves it with ruleTo(Class). Today it falls into the else branch, so an invalid code or an expired session becomes a generic technical failure. I could write a second when block for it, but that would duplicate the rule table, and the two tables would drift apart. Instead I resolve the rule and wrap it in an ArgumentRuleViolationErrorResponse with the original description. Then I recurse into toFailure, so one table decides the mapping for both shapes. The recursion ends because the wrapped value is the typed variant. I still need to check that ArgumentRuleViolationErrorResponse has a public constructor taking (rule, description) and infers its type parameter from Any.

Which enum do I resolve against? This mapper serves both endpoints and the response does not say which one produced it, so I try CheckAuthSessionRuleViolationError first. If ruleTo gives back UNKNOWN_ENUM, I fall back to StartAuthSessionRuleViolationError. This assumes ruleTo returns the enum's UNKNOWN_ENUM sentinel for names it does not know and not null; I should confirm that in the client. If the two enums share a constant name, the check reading wins. That is fine for the four mapped rules, but worth keeping in mind. If neither enum knows the name, the start enum's unknown value reaches the inner when and becomes TechnicalFailure2, which is the right outcome.

The new RuleViolationErrorResponse branch must sit before the ArgumentRuleViolationErrorResponse branch. Otherwise a subtype relationship, if one exists, would send it straight to the typed branch and skip ruleOf. Other callers of the failure singletons in the SDK, such as use cases or tests comparing against the old objects, probably also need to move to INSTANCE.

Tests should feed RuleViolationErrorResponse with each mapped rule name and expect the matching failure instance, including VELOCITY_CHECK_ERROR through the fallback path. An unrecognised name should give TechnicalFailure2. The typed responses should keep their current mapping. The tests should also check that the request objects carry authProcessId, type and secret taken from the repository arguments.